SignatureProfileClickListener3 stores its dialog under the opaque type b.b.c.g. Other dialog click listeners are moving to androidx.appcompat.app.AlertDialog, so this listener needs to do the same. That keeps callers building AppCompat alert dialogs able to pass them in directly and consistently.

Right now SignatureProfileClickListener3 keeps a SignatureUpdateListener and a dialog typed as b.b.c.g, an unclear name. Its onClick finishes by calling dialog.cancel(). The sibling listeners (ProfileNewarkConfirmListener, the login confirm and decline listeners, and the generic cancel and dismiss listeners) are all switching that field and constructor parameter to androidx.appcompat.app.AlertDialog. IntroLogoutClickListener now gets its dialog from an AlertDialog.Builder. Leaving this class on the old type would make it the odd one out and would probably break any caller that now holds an AlertDialog.

I'm changing only the field type and the constructor parameter. I'm writing the name fully qualified, like the sibling files, rather than adding an import. The click behaviour stays the same: it still calls cancel() on the stored dialog. Wherever this listener is constructed still needs a check that it passes an AlertDialog. A test should build the listener with an AlertDialog, click it, and confirm the dialog is cancelled.